TopCropImageView reads its custom XML attribute through a hand-kept attribute table in app.res.StyleableAttrs rather than the project's generated resources. The view should take its cropStatusBar setting from the standard declared styleable for the view, so attributes stay in sync with the resource definitions.

Right now the constructor sets the MATRIX scale type and, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.cropAttrs, reads index 0 as a boolean defaulting to false into cropStatusBar, and recycles the array. That table lives in a separate helper class and has to be kept in step with the XML declarations by hand, which is fragile. The neighbouring EditTextWithButton is moving from StyleableAttrs.buttonAttrs to its own generated styleable, and UiFragment is moving to ConstraintLayout.LayoutParams with guidePercent, so this view should follow the same pattern.

I'll import com.example.simplecalculate.R and pass R.styleable.TopCropImageView. Reading index 0 only holds if the declare-styleable has the crop attribute as its first entry, so I need to check attrs.xml for a TopCropImageView styleable in that shape. Once no one else uses StyleableAttrs it can probably go, but that needs a look. A test should inflate the view with the attribute set to true and unset, and check cropStatusBar.